The bitmap font renderer and its callers pass bare integers such as 1, 2, 8, 20, 32 and 64 as anchor values, and the parameter is just called "flags". Whoever reads drawString has to know the MIDP Graphics anchor bit values by heart to see what alignment is meant. The wanted result is that these positioning values read as the standard Graphics anchors, with rendering exactly as it is today. That makes the font code easier to follow next to the rest of the UI code, which is getting the same treatment.

In BitmapFont.drawString the last argument is an anchor mask tested against literal bits. Bit 1 centres the text horizontally. Bit 8 right-aligns it and moves it 2 px further left. Bit 64 lifts y by lineHeight, bit 32 lifts it by lineHeight + 2, and bit 2 lifts it by half a line. Each glyph is then drawn with drawRegion at anchor 20. These literals are the MIDP constants: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64, and 20 is TOP|LEFT. I'll rename the parameter to anchor, replace each literal with its Graphics name, and reword the comment to use those names.

I'm keeping the existing bit tests, including the "> 0" comparison and the if/else-if order. Rewriting them into a switch or folding the 2 px adjustments into a different shape would risk changing behaviour. The precedence stays as it is: HCENTER wins over RIGHT, and BASELINE wins over BOTTOM, which wins over VCENTER. The offsets, the 2 px for RIGHT and the extra 2 for BOTTOM, stay as they are.

Other code changes alongside this. Callers that pass 17 to AppState.drawText get TOP|HCENTER. Sprite and ImageUtil use TOP|LEFT for their drawImage and drawRegion calls. GameScreen gets the Font and key constant names. Since every substitution gives the same integer, a test only needs to pin down that text drawn with each anchor lands on the same pixels as before. That matters most for centred menu titles and the 206 - lineHeight caption.